The second step of the first-use guide dialog does nothing. Its binder methods are declared native, so opening the step or tapping its button can throw UnsatisfiedLinkError when no native binding exists. The step should show the button-guide text, and its button should close the dialog.

Right now MainActivity$7$1, the binder for the second guide dialog, declares _lambda$onBind$0, onBind(CustomDialog, View) and the bridging onBind(Object, View) as native. If the native binding is missing, they throw as soon as DialogX binds the view. The first step, MainActivity$7, is getting plain Java bodies in the same pass. That step dismisses itself, shows this dialog over R.layout.guide_layout, and starts the guide animation. So this second step has to work in Java too, or the guide breaks halfway through.

I'm writing ordinary Java here. onBind binds GuideLayoutBinding to the dialog's view, sets t to R.string.guide_buttons, and gives b a listener through the existing MainActivity$7$1$$ExternalSyntheticLambda0, which carries the dialog. The static lambda body only dismisses that dialog. The Object overload just casts and delegates. I still need to check that the guide_buttons string resource exists and that guide_layout has views with ids t and b. A test should open the guide, advance to this step, check the text, tap the button, and confirm the dialog closes without an exception.